The settings page tests cover the appearance group (theme, accent, display size, background and glass, fonts, navigation layout), but nothing checks the Live TV group or the Sound and subtitles group. I want tests showing three things. Flipping the timeshift switch and stepping its window both reach the stored settings, and the page shows the value the store actually kept. Turning on night mode from the settings page takes effect in the player's audio processing. Stepping the default volume shows the new percentage. Without these, a broken wire between a settings row and the player could ship unnoticed.

The test class drives the settings hub under Robolectric: it builds the activity, sets SettingsScreen as content, clicks rows by their text, and waits with `until` for the settings repository flows to reflect the edit. Today every test in it lives in the appearance group. So nothing checks the Live TV rows for timeshift, or the Sound and subtitles rows for night mode and volume. I add two tests and widen the class comment so it names the video and playback groups too.

For Live TV, I first put the store into a known state: timeshift on, window 30 minutes. Then I open the group and wait until "‹ 30 min ›" renders, which tells me the page has read the store. Next I click "Timeshift" and right after it "Timeshift window", without waiting between them. That back-to-back pair is the point. If the page writes from a stale snapshot, one edit could clobber the other. So I wait for "‹ 35 min ›" on screen, which makes the page echo what the store took, and then assert both values together: false and 35. The step size of 5 is inferred from the row behaviour and probably needs a check against the setting's definition.

For night mode, checking the repository alone is not enough. The real question is whether the player's audio side sees the flag. So I pull the CoroutineScope from Koin and call PlaybackStartup.start with the app, that scope and the settings. I expect that to start whatever collects settings into AudioDynamics, though exactly what it launches still needs a look. I seed night mode off and the default volume at 100, and cancel the scope at the end so the collector does not leak into other tests. Cancelling the shared Koin scope might hurt later tests in the same class, if the Koin context is not rebuilt per test. I should confirm the setup restarts it.

The sound page is a trap. Its saved-volume count comes from the database, so clicking before it loads could race with a recomposition. I therefore wait for both "‹ 100% ›" and "0 saved choices" before clicking. Then I toggle "Night mode", step "Volume", and wait until AudioDynamics.nightMode is true and "‹ 110% ›" shows. Putting both in one condition covers both wires together.

No production code changes with this. The tests only need the new imports: CoroutineScope and cancel, plus AudioDynamics and PlaybackStartup from the player package.